Several screens still cast the result of findViewById to View, even though it already returns a View. The launch screen fragment does this for backgroundBlack and for the three background gradient views, and the tracked flights screen does it for the "no saved flights" view. These redundant casts add noise and trigger lint/IDE warnings, which bury the warnings that matter. The wanted outcome is the same behaviour with the pointless casts gone. Casts to real subtypes such as MyImageView, ImageView, LinearLayout, RelativeLayout and Button stay, because they are still needed.

In LaunchFragment, the setup code fetches backgroundBlack, backgroundGradient, backgroundGradient2 and backgroundGradientBottom through getActivity().findViewById(...) and casts each result to View. A second method, which hides the no-next-flight and gradient views, does the same with local View variables. findViewById already returns View, so these casts do nothing at compile time or at runtime. The tracked flights activity has the same pattern for R.id.nosavedflights in two places. The only cost is clutter and "redundant cast" warnings.

I am dropping just the casts to View and leaving every other line alone. The casts to MyImageView, ImageView, MyScrollView, LinearLayout, RelativeLayout and Button are real downcasts, and the code needs them to call subtype methods such as setScrollViewListener on the scroll view. I could switch to a generic findViewById<T>, but that depends on the compile SDK level, and it would touch many more lines than this cleanup needs, so I am not doing it. Because the fields and locals are already typed as View, plain assignment compiles with no other change. A null result from findViewById behaves as it did before: the old cast did not check for null either, and the surrounding try blocks are unchanged.

This is purely mechanical. The same pattern probably appears in other activities and fragments, and I plan to sweep those as well, checking each one so I only remove casts whose target is exactly View. No new test is needed. The checks are that the project builds, that the redundant-cast warnings are gone, and that the launch screen and tracked flights screen still show and hide their background and empty-state views as before.